A number of persistence-delegate interfaces for OR packs use meaningless parameter names such as arg0, arg2, arg4, arg5, arg8 and arg9. This affects the unique OR pack interface, the product OR pack interface and their implementations. A caller reading a signature such as cancelPack or getORPacks cannot tell what the argument means without digging into the SQL. I want these parameters to carry descriptive names that match their real meaning, consistently between each interface and its implementation. Callers' behaviour must not change; this is about readability and correct documentation of the API.

In the unique OR pack interface, several parameters carry placeholder names. In cancelPack, the last int is written into the CANCELACTION column. The implementation comment says it is the action: 0 delivery note, 1 recall, 2 rejected sterilization. So cancelAction fits it. In existsORPackOnProducingDepositLocation, the boolean picks 'Y' or 'N' against whether TREATMENTTYPE_ID is set, which means it selects sterile packs. I'll call it sterile. In getORPacks, the two Dates bound the day range, and the comment already speaks of "the days from to", so I'll name them from and to. validateUIStatusIfUIIsPackContent takes a long that is, from the method name, a unique item ID. I'll name it uniqueItemID, though its implementation still needs a look to confirm.

Renaming parameters in Java does not change signatures, so no caller breaks and there is no runtime effect. I keep the interface and the PDUniqueORPack implementation in step, and update every use of the old name inside each method body. Examples are the cancelAction argument passed to SqlHelper.execute and the sterile ternary. The same cleanup applies to IPDProductORPack and PDProductORPack. There, arg8 and arg9 become from and to, and they are passed on to orders. getORHistory's arg1 becomes uniqueItemID, since it is bound to UNIQUEITEM_ID or RAGGEDITEM_ID. getORProcessOrders' arg0 becomes procBusinessUnitID, which I should check against its body.

I'm not changing types or behaviour, so the edge cases are only a missed reference that fails to compile. Existing tests of these delegates should pass unchanged. A build compiling both interfaces and implementations is the key check, plus any existing test of cancelPack storing the cancel action.